When a download task has backup URLs, its main item is created with the last backup's URL and index instead of the task's own. The task's factory list can also be emptied later by the caller. The main item should always use the main URL and index, and the task should keep its factories.

The constructor loops over backupUrls. Before each backup item it sets url and index, because the factories read both from the task. The main item is built after the loop, so createItem sees whatever the last backup left behind. With no backups the values are untouched and the bug does not show. I will save url and index before the loop and restore them just before the main createItem. Building the main item first would also fix it, but the task's url and index fields would still hold the last backup's values afterwards. Restoring keeps the build order and leaves the fields correct.

The factories field is a read-only view over the caller's list. The engine now copies its factories because clearFactories may empty them. If the task is handed that same list, a view could go empty under it. A plain ArrayList copy avoids that. backupUrls stays a view, as urls does in the engine.

Tests should check two things. With several backups, the main item carries the main URL and index, and each backup item carries its own. Clearing the source factory list after the task is built must not change the task's factories.